Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, as in "(Button) findViewById(...)". These casts are redundant with the current SDK, and the IDE and lint report each one as a warning. They clutter the code and hide warnings that matter. The lookups should read cleanly with no change in behaviour, starting with the login screen.

In the login activity, bindListeners, doLogin and initViews look up the login button, the show-password switch, the two edit fields and the progress bar. Each lookup carries an explicit cast. Since API 26, findViewById is declared generic and returns a type that is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep each declared local or field type, for example Button lb, Switch swsp, EditText loginField, and the passwordField and progressBar fields. The declared type now drives inference, so no other code in these methods changes. The same happens in SynchroActivity, InwentActivity, InwentTagListActivity, MainActivity and the other activities, so the whole app ends up consistent.

One edge case needs care. Inference only works when there is a typed target. A call used inline, such as findViewById(...).setOnClickListener(...), would resolve to View and might need a type witness instead of a cast. I'll check each call site for that. The build probably needs compileSdk 26 or newer for the generic signature, and I should confirm that before relying on it. There is no new behaviour to test. The check is that the project compiles, those cast warnings are gone, and login, the show-password switch and the progress bar still work when the screen is used.